The help and about dialogs behave oddly in several small ways. When a help option is added while the help dialog is already open, the new entry does not show up in the contents tree. A help dialog that starts with no entries never gets a usable root, so options added later do not display properly. The contents pane is hidden unless the root has at least two children, which hides it even when there is something to pick. Finally, asking for an image that doesn't exist returns a broken icon instead of nothing, so fallback images are never used and dialogs show empty icons.

In ImageManager, buildImage always constructs an ImageIcon, from a resource URL or from a file name, and returns it. A missing path gives an icon that failed to load, never null. The existing comment in getImage admits this: the default filename is only tried when buildImage returns null, which it currently never does. I plan to check getImageLoadStatus against MediaTracker.COMPLETE and return null otherwise. That makes the fallback path real, and I can drop that comment. Callers such as AboutDlg then get a null icon for a missing logo, so their labels should have no icon at all. I still need to check whether other callers of getImage can handle a null.

In HelpDlg, TreeEntryInfo attaches its node with a plain parent.add. That changes the node but does not tell the DefaultTreeModel, so a tree that is already showing never updates. If the contents tree exists, I will call insertNodeInto on the model and then makeVisible on the new path. The plain add stays for the case where there is no tree yet. I prefer this to calling reload(), which would collapse the whole tree and lose the selection.

The visibility rule for the contents pane is spread around. The constructor shows the pane only when the root has more than one child. The page-loading code hides it when the root has exactly one child. That rule sits badly with an empty help, where the first added entry should become the root itself. So the check moves out of the constructor and into the "create" branch of addOption. There, if rootNode is null, the new node becomes the root through setRoot. After that the pane is shown once the root has any child. The hide condition changes to match, so it fires only when the root has no children. The edge case is a single-root tree with no children: the pane stays hidden, which fits because there is nothing to choose.

The tests should pin down several things. A missing image gives null. The three-argument form returns the same cached icon as the default file. An AboutDlg given a bad logo path has labels without icons. For help, the contents panel should be visible with two entries. Selecting row 1 should load the second page. An option added later should appear as the last row. And an empty HelpDlg should take its first added option as root, showing two rows after a second one is added, with the panel visible.